Several places in the app pass bare numbers where Android framework constants are meant: toast durations, divider orientation and menu group/order arguments. Readers have to remember what 0 or 1 means, and comments exist only to explain them. Use the named framework constants so intent reads directly from the code.

In SendLocationTask.onSendResult the success toast is shown with a duration of 0x0. A comment above the branches exists partly to explain that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT and drop that half of the comment. I keep the other half, which says unauthorized takes precedence over the generic failure path, because it still describes the ordering of the branches. Behaviour does not change: LENGTH_SHORT is 0, so the toast length stays the same. The unauthorized-first and failure branches are untouched.

The same cleanup applies to RecoveryLoaderCallbacks, where both toasts use 0. It also applies to the DividerItemDecoration calls that pass 1 and should use LinearLayoutManager.VERTICAL, which means adding that import where it is missing. The menu.add calls that pass 0 for group and order should use Menu.NONE, with the Menu import added where needed. Since every replacement has the same value, no new test is needed. A build check should confirm the imports resolve.